The screen that lists a user's sent messages has two small readability problems in how it builds its request and its list. The request address is put in a temporary variable that starts as null, gets a value, and is then copied into a second variable. The array of message titles is named with a misspelling. Both make the code harder to read and maintain. The cleanup should leave behaviour exactly as it is: the same request, the same list rows, and the same keys that the list layout reads.

The activity builds the query address from the username and the start and end dates. It puts the result into httpUrl, which is declared as null first, and then copies that into the final variable url. The request runs on its own thread and uses url, so the variable has to be final or effectively final. The httpUrl step adds nothing. Since the address is a single expression, I can declare url as final and assign it once, right where the address is built. Then httpUrl goes away.

In the result handling, the titles array is called Tile, and the lengths of SendedMessage and its loop come from that array. I'm renaming it to Title everywhere it is used as a variable: when it is declared from GetParam(list,"msgTitle"), in the array size and loop bound, and where each row is filled. I am not touching the string key "Tile" passed to listitem.put. The adapter probably maps that key to a view by name, so renaming the key would break the binding unless the adapter's key array changed as well. That needs a check before anyone renames it. For now the key stays as it is and only the Java variable changes.

Nothing else should change. The address string, the date suffixes added to starttime and endtime, the state mapping, and the row text all stay the same. SendedMessage is also misspelled, but it is used as a key too, so I'm leaving it alone. A check should confirm that the request URL is the same as before and that each list row still shows the title, content and summary text in the same views.